The photographer-list screen refers to every layout, view, string and colour by a raw integer, such as 2130903158 or 2131558987, instead of by resource name. Nobody can tell which layout or view a call means without looking up the generated ids. Worse, those ids shift whenever resources are added or reordered, and the screen then inflates the wrong layout, binds the wrong view or crashes. Every resource lookup in this activity should use its stable symbolic name, so the screen keeps working across resource changes. This matches the rest of the kidsphotography screens, which get the same treatment.

KPCamListActivity switches among three content views. In onCreate it shows a loading layout. Once data is ready, setupView replaces it with the list layout, and if nothing comes back, showEmpty replaces it with a fault layout. Each setContentView, findViewById, getColor and title lookup passes a literal integer, and onClick switches on the literal 2131558584 to decide whether to finish. titleResId picks one of four string ids depending on whether svcType is 1, 2, 4 or anything else. None of these numbers says what it points to. They are only valid for one particular build of the resource table, so adding a string or a view id elsewhere can quietly repoint them.

The fix is to replace each literal with the matching R constant from com.bridarex.kidsphotography.R. That gives R.layout.pg_loading_view_layout, activity_photo_grapher_list_layout and pg_fault_layout for the layouts. The views become R.id.tv_head_title, iv_head_back, tab_head_root, cam_list_view, fault_text and fault_close, and the head colour becomes R.color.head_tab_bg. The titles become R.string.photographer_list, cam_list_title_snapshot, cam_list_title_family and cam_list_title_creative. The activity needs an explicit import of that R, because it is not in R's own package, com.bridarex.kidsphotography, and nothing here imports R yet. I could instead look the names up at runtime with getIdentifier, but that is slower, loses compile-time checking, and is not how the sibling activities are being changed. Static R references make a wrong or deleted name fail at build time rather than at runtime.

I need to make sure each number maps to the right name, not just to some plausible one. The header ids are shared: iv_head_back, tv_head_title, tab_head_root and head_tab_bg also appear in KPOrderResultActivity, and iv_head_back also appears in KPCamInfosActivity, so all three should resolve to the same header views. The default title string 2131100147 is the one ServiceTypeAdapter uses for its detail button, so both places should become R.string.photographer_list. If any name doesn't exist in the resource files, I'll find out from the compiler, which is the point.

One edge case is the onClick switch. A case label needs a compile-time constant. R.id fields are final in an application module, but in a library module they are not, and the switch would stop compiling. This code probably lives in the app module, but I should confirm that before relying on the switch. Otherwise it has to become an if comparison. The comments about setContentView replacing the view tree still hold, because the order of calls stays the same.

For testing, I'd open the list with svcType 1, 2 and 4 and with some other value, and check that each shows the expected title. Tapping back should finish the activity. The list should bind and respond to item clicks and scrolling. Forcing the empty path should show the message in the fault text, and its close button should work. All of this should run with no Resources$NotFoundException or ClassCastException from findViewById.